The received-gifts list has no way to start over. Once loaded, a pull-to-refresh or a return to the screen cannot bring newer gifts in, so the user keeps seeing a stale list. The list should be able to reload from its first page, with the fresh page replacing what is shown. A load failure should be shown to the user, and whoever asked for the reload should always be told that it finished.

At present ReceivedGiftsPageableModel only holds a SnapshotStateList of items and a PagePaginator sized by PAGE_SIZE, with nothing that reloads them. NetworkPresenter is gaining getReceivedGifts, which takes a page and page size and reports back through MNConsumer callbacks. So I can call it directly with page 1 and no subscription handler. The other option the code suggests is a suspend use case, like the one for highlighted hashtags, but this model works with plain callbacks and takes an MNAction, so I stay with callbacks here.

I reset the paginator before the request. On success I clear the items and add the new page, so old entries don't stay in place, and feed page.size() to onPageLoaded so hasNext reflects the fresh page. On error I keep the current items, show the error with ToastUtil, and still call onComplete, so a refresh indicator stops either way. MNCallback.safeInvoke handles a null callback. Tests should check three things: the list is replaced rather than appended to, the paginator state after a short page and after a full page, and that onComplete runs on both success and error.